When the auth merge request fails, the login flow goes quiet. The first token is never stored and no merge event fires, so anything waiting on that event stays stuck. A failed merge should still end the flow, just as a successful one does.

Right now, inside HashLogin, tk2 goes into the AuthCookieStore before mergeAuth is called. In onNext, tk1 gets added in the branch I can see, and then an OTAuthMergeEvent is posted for both merge results. onError just swallows the failure. On a network or server error the user ends up with tk2 stored but not tk1, and whoever listens for OTAuthMergeEvent never hears back. The comments already say tk1 is stored "whatever the result," but an error doesn't count as a result there.

The plan is for onError to do the same two things as the onNext path: add tk1 with cs2.add(null, tk1), then post OTAuthMergeEvent. I'm keeping it in the callback rather than moving it into onCompleted, because onCompleted doesn't run after an error. Both comments need updating to mention the failure case. A test should force mergeAuth to fail and then check two things: tk1 ends up in the store, and exactly one OTAuthMergeEvent gets posted.